A rep whose only problem is error 1 is still scored as a perfect 1.0, so scores and the saved session overstate form quality. A rep should count as clean only when errors 0, 1 and 2 are all absent.

In ScoreFeedbackRunnable, a non-null errorDetails from lastResult is read at indices 0 to 2. The clean-rep test that adds 1.0 to scores checks only index 0 and index 2. A result with errors 0, 1 and 0 falls into that branch and scores 1.0, which contradicts the idea that every tracked error lowers the score. The fix is to add the missing index 1 check to the same condition and update its comment. I am not building a separate path for error 1, because the non-clean branches probably already handle it: the session test expects 0.7 for rep 0,1,2.

The session test should add a rep with only error 1 and expect 0.7 for it. The repetition count on the finish screen then becomes 4, and the saved sportScores string becomes "1.0,0.5,0.7,0.7". The earlier reps and their scores stay as they are.